Logging across the app runs through many different logger classes from assorted packages, each with its own call style. This file, SdCardHelper, uses one of them and other classes use others. Messages are therefore routed and formatted inconsistently, and dependencies pile up. Every class should log through the project's single shared logging utility in com.qj.aiznms.utils, so that output is uniform and can be controlled in one place.

Today SdCardHelper imports LogUtil from app.common.storage.log. It calls LogUtil.debug in two places: to report blockSize and availableBlocks in getAvailableSpace, and to report the detected secondary storage in detectSecondStorage. It calls LogUtil.error in two catch blocks, one in getAvailableSpace and one in isExternalStorageMounted. The aim is the same in every class being touched: switch to com.qj.aiznms.utils.LogUtils. Here that is simple because debug and error keep the same names and arguments, a tag, a message and, for errors, the exception. I swap the import and the class name only. I leave the free-space arithmetic, the four-block margin and its clamp, and the mounted-state check alone. The logging goes through the same calls in the same catch paths, so nothing here changes behaviour.

LogUtils has to offer debug(tag, msg) and error(tag, msg, Throwable). Other classes in this sweep call it as w, d, e, info, log and logEvent, so I should still confirm those overloads exist. The old import must go entirely so nothing still refers to the previous class. There is no logic to test. A compile check is enough, plus perhaps confirming that getAvailableSpace still logs its block counts.